InferenceCommonLogEventEncoder3 casts its encode context to an EncodingContext type that is unclear and probably does not resolve, so the class may not build. It should use the context type from the Firebase encoders library it implements, keeping today's throwing behaviour unchanged.

Right now encode never returns. With a null obj it casts obj2 to EncodingContext and then hits `throw null`, which gives a NullPointerException. Any other obj gets a ClassCastException. The cast target is the odd part. The class implements com.google.firebase.encoders.ObjectEncoder, whose context type is ObjectEncoderContext, so casting to that type and importing it is the natural fix. I could declare a local EncodingContext type instead, but that would add a parallel type for no gain. The sibling encoders get the same treatment so they stay consistent.

The control flow stays as it is, and the local name encodingContext stays too. There is one edge case: with a null obj and an obj2 that is not an ObjectEncoderContext, the cast throws ClassCastException before the NullPointerException. A test should pin down three cases: a null obj with a real context throws NullPointerException, a non-null obj throws ClassCastException, and a null obj with a wrong context type throws ClassCastException.